Rows in the blacklist screen show each blocked user's avatar and the remove button, but not the user's nickname. That makes it hard to tell who is being unblocked. Each row should also display the blocked user's name next to the avatar.

At present FZBlackListVH_ViewBinding already calls findRequiredViewAsType for R.id.tv_name, so the layout must contain that view. The result is thrown away, though, and the holder has no field for it. Only mImgHead, mViewLine and mTvRemove get bound, and unbind only clears those three. When the holder binds data it loads the avatar via ChildImageLoader, but nothing ever writes the name.

I'll add an mTvName field to FZBlackListVH, annotated with @BindView(R2.id.tv_name). The view binding class then assigns the lookup result to target.mTvName instead of dropping it, and unbind nulls it alongside the others so the holder does not keep a stale view. In the bind method I set mTvName's text from blackList.getName(), right after the avatar load. A null name probably just shows an empty text view, which is acceptable. A test should check that a bound row shows the entry's name, and that after unbind mTvName is null.